PremiumDialog passes a bare 1 to requestWindowFeature when it is created. A reader has to know the platform constants to see that this hides the title bar. The dialog should state its intent with the named window feature, as PresentDialog is meant to as well.

In onCreate, PremiumDialog calls super.onCreate, then requestWindowFeature(1), then setContentView with dialog_theme_option_unlock. The 1 is Window.FEATURE_NO_TITLE. The literal hides that, so the call reads like an unexplained number. I want the named constant here. That makes the intent plain, and it matches PresentDialog, which drops its long comment about "feature 1" in favour of the same constant. Using the constant needs an import of android.view.Window in this file. PresentDialog already uses Window for getWindow, so it probably has that import.

Behaviour doesn't change, since the value passed is identical. The call still comes before setContentView, which matters because the platform throws if window features are requested after the content is set. I'm keeping that order. Other dialogs in the project probably use the same literal and are worth a look. A test would only need to confirm the dialog still shows without a title bar and doesn't throw on creation.